Every place that opens the shared "Epicwin" preferences passes a bare 0 as the mode, and one version check compares the SDK level against a bare 19. These magic numbers hide intent: a reader has to know that 0 means private access and that 19 is KitKat, the level where exact alarms arrived. I want every call site to say what it means in named terms. That covers the Unity wrapper activity, the boot and alarm receivers, the test, and the example harness. Behaviour must not change: the same preferences file, the same keys, the same alarm scheduling.

In AlarmUnityWrapper, five methods each call getApplicationContext().getSharedPreferences("Epicwin", 0). They are setDatabaseLocation, saveLastVersionCheckDate, isITTimeToVersionCheck, saveLatestVersionFromParse and getStoredParseVersion. The literal 0 is the value of the private mode constant, so the code already works. The point is readability and consistency, and this is a rename of intent rather than a behaviour fix. The same literal shows up in BootReceiver.onReceive, in AlarmReceiver where it reads DatabaseLocation, in AlarmUnityWrapperTest, and in UnityGameExample.

I will write MODE_PRIVATE in place of 0. Inside AlarmUnityWrapper, which extends UnityPlayerActivity and is therefore a Context subclass, the inherited constant resolves without qualification. The receivers, the test and the example are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE. UnityGameExample needs an android.content.Context import for that. BootReceiver and AlarmReceiver already receive a context parameter, but I should still confirm their imports compile. I could pull the "Epicwin" name into a shared constant as well. That would widen the change past the stated goal, so I am leaving the string literal alone for now.

AlarmReceiver also gates setExact with SDK_INT >= 19. I will express that as Build.VERSION_CODES.KITKAT, which matches the existing comment that setExact needs API 19. Build is already used on that line, so VERSION_CODES sits on the same class. The comparison stays >=, so devices at exactly KitKat still take the setExact branch.

Since the numeric values are identical, the file name, keys and defaults all stay the same. That holds for DatabaseLocation, LastVersionCheckDate, VersionInParse and the -1 defaults, so existing installs keep their stored data. The existing test already pins the behaviour that matters. isITTimeToVersionCheck is true before any check, false right after saveLastVersionCheckDate, and true again once the stored date is pushed back 61 seconds. That test should keep passing unchanged apart from its own mode argument. Writing through the test's Context.MODE_PRIVATE handle and reading through the activity confirms both sides see the same preferences file.